The editor handlers are cluttered with redundant casts. There are double casts through Object, such as `(EditorPane) (Object) editorInput`, and casts on values that already have the target type. They hide what the code means and trigger compiler warnings. The casts should be cleaned up across the handlers without changing behaviour.

In `isEnabledFor`, the code checks `(Object) editorInput instanceof EditorPane` and then casts through Object again to reach `getDiagram()`. It also casts the result of `DialogFrameUtil.findFirst(selection, ChildrenCollector.ofType(ComponentExtractingTable.class))` to `ComponentExtractingTable`. The detour through Object is only needed when the compiler rejects a direct cast between types, for example a final class and an unrelated interface. Here `EditorContext` is probably an interface, so a plain `instanceof` and a direct cast compile. `findFirst` is probably generic over the collector's type, so its cast is redundant too. I'm dropping these casts and leaving the control flow alone, including the null fallback when the diagram is not a `ComponentExtractingTable`.

The same pattern appears in `AddPreconditionHandler`, `AddHazardHandler` and `AddSafetyConstraintHandler`, on the results of `getView()` and `elements.get(2)`, so those get the same cleanup. If any of these stops compiling, the Object detour was needed there, and I have to check that per case. A test should pin down that `isEnabledFor` still returns true for an `EditorPane` showing a table, false for one showing another diagram, and follows the selection in other editors.